The screen that edits a BrateDor limits its year, month, day, hour, minute and second fields through a numeric range filter taken from an outside clock.common.app.input package. A new alarm-editing screen is coming that needs the same limits on the same kinds of fields. Both screens should use one range filter that belongs to the app itself, so the rule lives in one place and the app does not lean on that outside package for it. The ranges each BrateDor field accepts today must not change.

Right now SetBrateDorActivity looks up each edit field in turn and calls setFilters with a one-element array of MinMaxInputFilter from clock.common.app.input. The ranges are: year 0 to Integer.MAX_VALUE, month 1 to 12, day of month 1 to 31, hour 0 to 23, and minute and second 0 to 59 each. The comment above them says day 31 is allowed for every month, so month 2 with day 31 still gets through. The new SetAlarmActivity needs those same six ranges, and it gets its range filter from com.mitevan.worldclocksfree.util. So the simple move is to switch SetBrateDorActivity to that same class, InputFilterIntRange, instead of leaving the two screens on two separate filter types.

I am keeping each setFilters call as it is and changing only the type and its import. I am not reworking this activity into the index-table loop that SetAlarmActivity uses. That loop also fills text from extras and handles a free-text message field, so rewriting here would be scope creep. Every bound stays the same, and the comment about day 31 stays too, because the range check still allows impossible dates.

The risky part is whether InputFilterIntRange acts exactly like the old filter. The alarm screen lets date fields stay empty and treats an empty hour as "remove", so the new filter must let a field be cleared. I still need to check whether MinMaxInputFilter allowed that. A test should cover several things. Both ends of each range are accepted, and values just outside are rejected. Deleting text down to empty still works. A value past Integer.MAX_VALUE in the year field is rejected and does not crash on overflow. It is also worth checking whether other classes still import MinMaxInputFilter before anyone thinks about dropping it.